The "goals need adjusting" onboarding page holder no longer matches the shared onboarding base holder and view model, which other page holders already follow. It overrides hooks and reads members under names that are not the current ones: the bind hook, the page-view tracking hook, the entity field, and several view-model properties and methods. I want this holder brought in line with the current base-holder and view-model API, with the same on-screen content, the same click handling and the same cleaned analytics title, so the page builds and behaves like its sibling pages.

Today the holder overrides bind and trackPageView and reads entity.titleRes. For display it uses viewModel.targetIndex for the weight label, a painRangeText property for the body-fat line, and getBodyTypeImageRes with an isPlan argument. The two buttons call setCurrentBodyTypeIndex(1 or 2), and the "no change" button also calls fillAllGroups. Sibling holders are moving to bindData, pageViewGeneral and mEntity, and their view models use a currentBodyTypeIndex property, applyAllLists and getter-style text accessors. So this file refers to names the base class and view model probably no longer provide. Its overrides would not override anything, and its calls would not resolve.

The fix is to rename each use to the current API and keep the logic as it is. bind becomes bindData, which still just calls super. trackPageView becomes pageViewGeneral, and both tracking overrides read mEntity.titleRes. The weight text reads targetWeight. The body-fat text calls getPainRangeText(). The image call passes isCurrentBodyType = false. The buttons assign currentBodyTypeIndex directly, and the "no change" path calls applyAllLists. I could add compatibility aliases in the view model instead. That would leave two names for each concept, though, and the other holders are already converging on one, so renaming here is cleaner.

I need to be careful with targetIndex versus targetWeight. The label appends "kg", so it should show a weight value. I should confirm that targetWeight is the value meant for this label and not an index into a list. The gender check stays as it is: gender == 1 means male for both the power goal and the body-type image. The order inside each click handler also stays the same. "Modify" sets the index to 1, logs the click, then raises loadingLiveData4. "No change" applies the lists, sets the index to 2, logs the click, then sets pageProgress to 12. Analytics still strip "?" from the page title for both view and click events. I also need to check that mEntity and resources are reachable from the base holder, and whether the isCurrentBodyType flag means the same thing as isPlan with false passed. If the meaning is inverted, the wrong image would appear.

A test should bind the holder for each gender and check three things: the weight label shows the target weight with "kg", the body-fat text uses the pain-range text, and the image resource matches. For the modify click it should assert that currentBodyTypeIndex becomes 1 and loadingLiveData4 becomes true. For the no-change click it should assert that the lists are applied, the index is 2 and pageProgress is 12. It should also check that the page-view and click events carry the title with "?" removed.